Some data classes still route their equality checks through an unclear `mf.Intrinsics` helper rather than the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. All of them should use the standard runtime with readable method names, so equality logic is consistent and no longer depends on that helper.

`ScheduleArticlePatchBody.equals` checks identity and type first. It then compares `status`, `scheduleId`, `scheduledFor`, `timezone` and `targets` in that order, calling `mf.Intrinsics.areEqual` on each pair. Every call is fully qualified. I'll point each call at `kotlin.jvm.internal.Intrinsics.areEqual` and keep it fully qualified, with the same field order and the same early-return structure. I'm not adding an import, because the file already writes the class name inline and a name-only swap keeps the change small. The standard `areEqual` is null-safe: two nulls are equal, and one null against a value is unequal. Fields like `scheduledFor` or `timezone` may be null, so that matters here.

The same migration reaches other classes. Some import `mf.Intrinsics` and call the short `c` and `g` methods. Those become `areEqual` and `checkNotNullParameter`, with the import switched over. I still need to check whether anything else uses `mf.Intrinsics` before it can be dropped. A test should pin down that equal instances compare equal, including when fields are null, and that a difference in any single field makes `equals` return false.